In the profile view model, the code that reacts to the UTC-offset lookup and to the reader-list fetch sits inline inside coroutine launches. The loading, error and success branches can't be unit-tested without running the real repositories and the view model's coroutine scope. I want each of these two response handlers to be testable on its own, fed with Loading, Error and Success states, while the screen behaves exactly as it does now. That covers the stored offset, the follow-up app-config load, the sorted reader list, the prefilled reader and the error messages.

Today getUtcOffset collects the repository flow with an inline when. Loading does nothing. Error clears _loading and calls showApiError with the code. Success writes the offset, or 0 if it is missing, to the "rcx_utc_offset" pref and then calls callLoadAppConfig with the same shopId and password. getReaders returns early if _readerList already holds entries. It sets _loading from Loading. On Error it calls showApiError. On Success it sorts the readers with ReaderShortNameComparator, falling back to an empty list, publishes them, and, if the list is non-empty and isPrefillEnabled(), selects the reader from getProfile().rcxReaderId. None of these branches can be exercised without a live flow.

I'll move each branch into its own collector class that holds a reference to the view model (plus shopId and password for the offset case), and pass its emit as a method reference to collectLatest. I could instead pull the lambdas into private view-model functions, but they would still be reachable only through the coroutine path. A standalone collector can be built and called directly in a test. The cost is visibility. The collectors write to _readerList, so it can no longer be private, and I still need to check that _toastErrorMessage, _errorMessage, _loading, prefs and setSelectedReader are reachable from outside the class. The collectors use getProfile() and errorMessage as the view model and error code expose them. Their error branches map UNAUTHORIZED to R.string.incorrect_config and other codes to the code's message. That probably mirrors showApiError, but I should confirm, and also confirm that _loading is still cleared on the offset error.

Tests should pin down several things. The offset is written before callLoadAppConfig runs, and is 0 when the data is missing. A missing or empty reader response still replaces the published list and skips prefill. Readers come out sorted. The prefilled reader appears only when prefill is enabled. UNAUTHORIZED produces incorrect_config, while other codes produce their own message.